In the gesture setup screen, the two icons that appear after a new gesture is drawn have misleading names. The small image that previews the drawn gesture is held in a field called `startIcon`. The button that throws the gesture away and starts over is called `createIcon`. Anyone reading the click handling or the tests has to work out which icon is which. Rename these fields so their names describe what each icon is and does. Behaviour, layout and the view ids should stay as they are.

Right now the listener that fires once a gesture is drawn builds two ImageViews on the activity. The first is the preview, a bitmap of the gesture inset by 8 dp and drawn in the user's gesture color. It gets the id `new_gesture_preview` and is aligned to the parent bottom. The second shows the `delete` drawable, sits to the right of the preview and is aligned to its top. Its click goes to the activity, which removes both views, nulls both fields and restarts create mode. The fields holding these are `startIcon` (the preview) and `createIcon` (the delete button). Both names suggest starting or creating, which is close to the opposite of what the delete button does.

I'll rename them to `previewIcon` and `deleteIcon`. That matches the names already in use: the id `new_gesture_preview`, the drawable `delete`, and the test named for the delete icon. I'm not renaming the id or drawable resources. They already read correctly, and changing them would reach into resources for no benefit. The order stays the same: the preview's id is set before the delete icon's RIGHT_OF and ALIGN_TOP rules reference it.

The fields are package-private on the activity, so every reference has to move together: the declaration, the `onClick` branch that compares the view and tears both icons down, and the tests that assert the delete icon exists and call `performClick` on it. The tests should still check that clicking the delete icon removes the preview view and brings back the "Create new gesture" title. While I'm at it, I'm giving a couple of vague parameter names nearby clearer ones too.